The viewpoint export code and the image capture helper carry compiler and static-analysis noise: stray double semicolons after error logging calls, a redundant int cast on a dimension's width and height when drawing an image into the PDF, and a roundabout cast through Object before casting the rendering component to LocalViewer. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In ViewpointTool, three catch blocks call LogHelper.logError(this.getClass(), e.getStackTrace()) and end with an extra semicolon, which is an empty statement and gets flagged. In the PDF export, pdfGraphics.drawImage is passed (int)d.width and (int)d.height. Those casts are redundant only if d's width and height are already int fields, as on java.awt.Dimension, so I still need to check d's declared type. If they are ints, dropping the casts changes nothing. In ImageCaptureUtil, the result of RenderSettings.getRenderingComponent() is cast to Object and then to LocalViewer in three places. The detour through Object is only needed when the compiler rejects a direct cast. drawImage here already takes getRenderingComponent() as its observer, so the return type is probably a Component that LocalViewer extends, which would make the direct cast legal.

I am keeping this purely cosmetic. I am not changing the logging (for example, passing the exception itself) or removing the printStackTrace that follows one of the calls. That would be a behaviour change and belongs in a separate task. The check is that everything compiles with the simpler casts, and that a PDF export and a frame capture give the same output as before.